Reading number arrays and spotting indirect references is done separately in several places, and each copy behaves a bit differently. Font code checks for references by looking for a trailing " R" and splits arrays with its own tokenizer. Form colours use a StringTokenizer. One malformed number can throw NumberFormatException. Every caller should get the same lenient reading of numbers, arrays and references, written once in the syntax parser.

Today ContentStreamHandler has its own floats, num and isReference helpers. FontBase has readNumbers and a tokenize helper, and it tests for references with endsWith(" R") in several forms, one of which also excludes text starting with "[". FormFieldReader tokenizes colour arrays with StringTokenizer and calls Float.parseFloat on each token. These are fragile: a string ending in " R" is not always a reference, and a bad token throws. I plan to put public static floats, num and isReference on PdfSyntaxParser, beside parseObjects, so the real parser decides what counts.

floats takes either an Object[] of operands or PDF text. It parses text with parseObjects and unwraps a single nested array, so text with or without brackets works. null gives an empty array. num returns a Number's float value, tries to parse any other value as text, and returns 0 when that fails. isReference cheaply checks that the trimmed text ends in "R" before running readValue and testing for a Ref. The callers in content-stream, font and form code then switch to these helpers. The FontBase Differences loop walks parsed items instead of tokens. Tests should cover bracketed and bare arrays, null, non-numeric items becoming 0, "12 0 R" against a plain name ending in R, and an array like "[1 0 R]".